Connecting the phone to an open robot or router Wi-Fi network can hang forever. If the phone refuses to add the network, connectWithoutPasswordToWifi keeps retrying once a second and never returns, which blocks its thread. It also ignores thread interruption. The raised priority of the chosen network is computed but never saved, so the phone may still prefer another network. The counter that tracks pending network-binding callbacks is also shared across threads without protection. The helper should give up cleanly when the network is refused or the thread is interrupted, keep the priority it sets, and count callbacks reliably.

Today connectWithoutPasswordToWifi builds an open WifiConfiguration and calls wifiManager.addNetwork(conf) without checking the result. It then reads getConfiguredNetworks. If that list is null, or if it does not contain the target, the method sleeps one second and calls itself again, and each retry adds the network again. The doc comment says so plainly: the only exit is finding the target. If the platform refuses the configuration, the target never shows up and the calling thread is stuck for good. Both sleep sites catch InterruptedException, log it and carry on, so even interrupting the thread does not stop the loop. The interrupt flag is also swallowed, so code further up cannot see it.

My fix is to look at what addNetwork returns. A result of -1 means the network was refused, so I log an error through JalvolixLog.Error and return. I could instead cap the number of retries, but that would still spin uselessly on a hard refusal. Refusal is a clear signal at the point where the loop starts, so I use it. For interruption, both InterruptedException catches will restore the flag with Thread.currentThread().interrupt() and return. That way an interrupted thread stops and callers can still see that it was interrupted. The generic Exception catches stay as they are. I also rewrite the doc comment to say the method gives up on refusal or interruption and still blocks the caller.

assignHighestPriority sets config.priority one above the highest priority it finds. For example, with others at 3 and 7 and the config at 5, the config becomes 8. But it only changes the local object, and nothing I can see writes it back. I will call wifiManager.updateNetwork(config) after the loop over the configured networks, inside the same block, so a null or empty list still changes nothing. I don't check the return value of updateNetwork here. The later reconnect still goes ahead, so at worst we are back to today's behaviour. The doc comment should mention the save.

bind_to_network_count is a plain static int. The two bind paths increment it, and the NetworkCallback.onAvailable bodies decrement it. Those callbacks run on the connectivity callback thread, not on the thread that asked for the bind, so the ++ and -- can interleave and lose updates. I am switching it to a final AtomicInteger, using incrementAndGet where the binds happen and decrementAndGet in the callbacks. When the result is below zero I set it back to 0 and return, as the field's comment describes. Making every caller synchronized would also work, but it would hold a lock around requestNetwork for no benefit. The compare-then-reset is not a single atomic step, but the counter only has to guard against going negative, so that is acceptable. Both callback sites need the same edit.

Some things still need a look. Callers of connectWithoutPasswordToWifi have so far counted on it returning only once it has found the target. Now it can return early after a refusal, so the wizard flow that calls it probably needs to handle the network not being joined. I should check what that flow does next.

A test should pin down the refusal path. If the shadowed WifiManager is set to fail addNetwork, a thread running connectWithoutPasswordToWifi with the router SSID should finish within a few seconds instead of staying alive. Interruption can be covered the same way: interrupt the thread while the list is null and check that it exits.